The date-time pattern parser stops its token loop on a bare literal 0 for end-of-input, so readers have to know that 0 means end-of-file. Replace this magic number with the named meaning so the loop says what it checks. Parsing behaviour must not change.

The loop in DateTimePatternParser pulls tokens from DateTimePatternParserCC and keeps going while the token is non-null and its kind is not 0. The comment has to explain that 0 is end-of-input. The class implements DateTimePatternParserCCConstants, which probably defines EOF as that same end-of-input kind, so I can use EOF directly instead of the literal and trim the comment. This matches the cleanup in FieldTypeToolTip, where raw color numbers become named SWT constants. I prefer the existing generated constant over a new local one, since it stays tied to the scanner's own definition.

Before switching, I need to confirm that EOF in the constants interface really equals 0. If it does, nothing changes at runtime. The null check stays. So does the cast to DateTimePatternToken, along with its note that every token kind must be that type. A test that parses a few patterns and checks the token list, and that it ends cleanly without adding the end token, covers it.